The form-POST helper that lets a test talk straight to the clinic server lives privately inside the plan-screens test. Other screen tests want to seed server state the same way, such as submitting a self-check answer before opening the member's past results. Today they cannot reuse it, so they build intents with hand-filled extras instead of reaching screens the way a member does. The POST logic should be usable from every test in the package, with one copy of it. The plan-screens test should keep its current behaviour.

The plan-screens test defines a private static post(action, kv...) helper. It joins the key/value pairs into a URL-encoded form and opens an HttpURLConnection to the doctor ".action" endpoint for the given action. It writes the form as UTF-8 and returns the response body as a string. The year-chart test uses it three times: once to fetch the member's health plans through getHealthPlanListByUser, and twice to set self-ratings through saveOrUpdateHealthPlanInfos. Nothing else can call it, because it is private to this class.

The need comes from the other screen tests. I want the exam-result test to submit a sleep self-check answer through subOptions, then open MyCheckSelfActivity and click the first past result, instead of building an ExamResultActivity intent with invented extras. I don't want a second copy of the same HttpURLConnection code there. The package already has the Member helper class, which holds logIn and until, and the screen tests already lean on it. That makes it the natural home. I'll make post package-private and static there, with the same signature and the same body, and move the java.io, java.net and StandardCharsets imports along with it. A separate utility class would only add one more thing to find. Widening the private method to package scope in the plan-screens test would make other tests depend on an unrelated test class, which is worse.

In the plan-screens test, every post call becomes Member.post, and the now-unused imports go. The helper's behaviour must not drift during the move. It should still send kv in pairs, put no separator before the first pair, encode only the values, and post to the same host and path, so the plan test sees identical requests. An odd-length kv would still fail on kv[i + 1] as before. I'm not changing that here.

The existing year-chart test is what pins this down. It must pass unchanged apart from the call site: it fetches the plans, sets medical_plan_ratio on the first plan and sport_plan_ratio on the last, then opens the year chart. The reworked exam-result test will then use the shared helper to seed a past result before navigating to it. That shows the helper works from a second class. The free-check detail test will also go through the real list screen, though it only needs logIn and until.